The global procedures and the window code call `GWDPHueveria.getInstance()` as a bare statement, throwing away the result, before almost every read or write of a project global such as `vWD_gbConexion_DB_OK`, `vWD_RBDB`, `vWD_gnID_Orden` or `vWD_gnID_Usuario`. A few spots reach the globals through `getInstance()` itself. This clutters every procedure, hides the real logic and suggests a dependency that isn't there. The globals should be used directly everywhere, and behaviour must not change: the connection flag, the database setup, order creation and the stored connection settings all work as before.

Right now the connection check, the database setup routine and the order-creation procedure all repeat the same line, `GWDPHueveria.getInstance();`, as a standalone statement before touching a global. The result is never used, because the very next line reaches the field through the class name, for example `GWDPHueveria.vWD_gbConexion_DB_OK.setValeur(...)`. In the path-building code that writes the settings, and in the `usuariosid` assignment, the access is written as `GWDPHueveria.getInstance().vWD_gsRuta_Datos` or `getInstance().vWD_gnID_Usuario` instead.

The globals are static members. The bare class-qualified accesses already compile and work, and that shows it. So the pattern is noise. Even the instance-qualified form only resolves to the static field. Java still evaluates the qualifying expression in that form, so `getInstance()` does run there as well. That is the one thing I need to be sure of before removing it. If `getInstance()` lazily builds the project object, and building it fills in these statics, then some caller might depend on that. I'll look at its body and check that the project object is created at application start, before any window or procedure runs. If it is, every one of these calls is a no-op after the first, and removing them changes nothing.

I could instead keep a single call at the top of each procedure, or switch everything to go through the instance. Keeping one call keeps the misleading suggestion that the instance matters. Going through the instance on static fields is the form Java warns about, and it hides that the state is shared. Plain `GWDPHueveria.vWD_...` says exactly what happens, and it matches what the surrounding lines already do, so I'll make everything use that form.

The edges I care about are ordering and the early returns. In the setup routine, the provider, user, password, server, database, encryption and access properties are all set on `vWD_RBDB` before `s.c` opens it. The comment there insists the two `s.c(...)` settings stay ahead of that open. Dropping statements that only fetch the instance does not reorder any of this. The early `return (WD_lValidaConexion)` when the open fails still happens before the global flag is set. In order creation, the failure branch still resets `vWD_gnID_Orden` to 0 and the success branch still copies `orderid`. The connection check still returns the same global flag it just assigned, in both the device and non-device branches.

The same cleanup applies across the window and control classes that use these globals. That covers the combos that store the selected client or product, and the login, new, continue, search, create and delete buttons. It also covers the declaration code of the principal, order and connection windows, and the save button on the connection window, which writes the settings under `vWD_gsRuta_Datos`. While I'm in that save button, its doc comment has a stray `on  * the device` fragment, and I'll fix it so it reads normally. Some other files may carry the pattern too, so I'll sweep the project for `getInstance()` on this class.

A test should cover a cold start that goes straight into a procedure using the globals. That shows they are initialised without the removed calls. It should also check that the connection flag comes out true or false to match `fWD_testConexion`. Order creation should leave `vWD_gnID_Orden` at 0 on a failed save and at the new `orderid` on success, with `usuariosid` taken from the logged-in user. The saved server, database, user and password settings should land in files under `vWD_gsRuta_Datos` and be read back by the connection check.